The cart's checkout button stops short. Once the delivery checks pass, the cart's order is prepared, but no order summary ever opens, so the customer cannot review lines, address, shipping method, discounts and totals, or go on to pay. Checkout should open the order summary for the prepared order. A guest who chose delivery should be asked to sign in first, while a guest picking up in store goes straight through. The chosen delivery slot or custom delivery area also has to travel with the order so the summary's checkout can use it.

Today the checkout handler in CartFragmentNew does its work on the current order. It puts the chosen area under "Delivery-Area" in customAttributes and sets storePickup when the delivery type is 2. For pickup it builds the shipping address from the delivery detail, then calls calculateCartTotal. After that it does nothing. The class comment only says the checkout takes the order from AppConfig.currentOrder, but no screen is opened to take it. The selected slot and area stay local to the fragment, apart from the area's attribute string.

The new summary screen reads its order from AppConfig.getCurrentOrder(), so I keep AppConfig.currentOrder as the handoff rather than parcelling the order into intent extras. That matches how the cart already works. Before leaving, I record the slot as a PrivateDeliveryCheckoutRequest ("delivery", with the slot's date as both dates, plus its time_slot) and the area as a CustomDeliveryCheckoutData carrying selectedBarangay. Both only happen when they are non-null. Order gains fields for these, plus cartTotal and shippingRates. Then I choose the target: LoginActivity when the order is not store pickup and UserSession.getCurrentUser() is null, otherwise OrderSummaryActivity. A guest with pickup goes straight to the summary, which handles that case through createCheckoutForPickup. I put the sign-in gate in the cart rather than inside the summary so a guest never sees a delivery summary it cannot complete. I still need to check whether LoginActivity returns the user to the summary or back to the cart after sign-in.

calculateCartTotal now fills cartTotal instead of totalPrice. totalPrice becomes what is to pay, as the shop's checkout reports it. Anything else that reads totalPrice straight after calculateCartTotal probably needs a look so it doesn't show a stale or zero figure. I also update the class comment so it says the order goes on to the order summary.

Tests should pin down the routing. A signed-out user with delivery gets the login intent. A signed-out user with pickup, and a signed-in user with delivery, both get the summary. A chosen slot ends up in privateDeliveryCheckoutRequest with its date and time slot, and a chosen area ends up in customDeliveryCheckoutData. For the checkout service, cartTotal should equal the lines' sum, while totalPrice comes from the shop.